The night-mode web view client passes its JavaScript call to the page as a bare inline string literal. I'd like that script text given a descriptive name in the file, so its purpose is clear at the call site. Page behavior must stay exactly the same.

Today NightModeWebViewClient overrides onPageFinished. After calling super, it checks nightMode and, if it is true, runs "window.switchNight()" on the FastWebView it was given, with a null callback. The script text is an anonymous literal inside the method. That makes the intent less obvious and leaves no single place to change it. I'll pull it into a private top-level const in this file with a name that says what it triggers. A companion object or a shared constants holder are other options, but nothing else in this file uses the string, so a file-private const is the simplest fit.

Behavior should not change. The same string is sent, it goes to the same webView field and not the view parameter, and it runs only when nightMode is true. The null callback stays. Only this file is being touched, though other files may hold similar inline scripts that deserve the same treatment, but that still needs a look. A test, if one is worth writing, only needs to confirm that evaluateJavascript gets "window.switchNight()" when nightMode is true and is never called when it is false.